Attachment account and message ids are handled as int everywhere, but call sites still force them through explicit (int) casts. These casts clutter the attachment, policy and launcher code and can silently hide a wider value. The call sites should read the ids directly.

When launching an attachment viewer, the launcher fills params.accountId and params.messageId from getM_nAccountId() and getM_nMsgId(), each behind an (int) cast. It looks up the account name the same way. The attachment controller, the attachment presenter and the compose activity do the same narrowing before calling SecurityPolicy.getPolicy, AccountController.getAccount and AccountSettings.restoreAccountSettingsWithId. I want the attachment getters to hand back int, so these casts go away. Otherwise any future widening of the id would be truncated silently at each site instead of failing to compile.

I drop the casts at every call site rather than keeping them as harmless noise. For the compile to hold, the getters must return int, which probably touches the attachment class itself, and I still need to check it. I also remove the same kind of redundant (int) around getDimensionPixelSize in the compose activity. A test should check that the launcher passes the attachment's own account id, message id and account name through unchanged.